The bytecode emitters for user enums and several related AST nodes pass JVM opcodes as bare integers, such as 187, 89, 25, 176 and 179. A reader has to look each number up to know which instruction is emitted. The nearby comments say things like "new, dup", but nothing ties them to the numbers, so a wrong value would look just as plausible as a right one. I want these call sites to name the instructions they emit, with no change to the generated bytecode, so the synthetic method code can be read and reviewed directly.

Today the enum compilation class builds several synthetic methods inline: the static initializer that creates each constant, the private constructor, values, valueOf, ordinal, equals and hashCode. Each does this through Emitter calls that take a raw int opcode. The constants loop passes 187 and 89 before pushing the name and ordinal and then passes 179 to store the field. The values method uses 89, 178 and 176. valueOf uses 25, 192 and 176. Several of the others load locals with 25 and 21 and return with 176. The only hint of meaning is in the comments.

The same pattern appears in other emitters. UserClass's clone method, the default constructor in UserClassMethods, BindExpressionsNode's map construction, ConstructorPreambleStatement's super call and NOP, and PrefixExpression's negate, not and complement all use bare numbers for DNEG, IFNE, GOTO, ICONST_M1 and IXOR. The cause is the same everywhere: the emitter API takes an int, and callers wrote the int directly instead of a name.

ASM is already a dependency; PrefixExpression already imports its Label. ASM's Opcodes interface defines exactly these constants as compile-time ints, so I will import org.objectweb.asm.Opcodes and write Opcodes.NEW, Opcodes.DUP, Opcodes.PUTSTATIC, Opcodes.GETSTATIC, Opcodes.ALOAD, Opcodes.ILOAD, Opcodes.CHECKCAST, Opcodes.ARETURN and so on. I considered declaring a private constants class in the project, or adding named helpers on Emitter such as emitDup or emitAreturn. A home-grown table would just duplicate ASM and could drift from it. Helpers would widen the Emitter interface and touch every implementation. Using the library's names keeps the int-based API unchanged, and because the values are the same constants the emitted bytecode does not change.

The main risk is mapping a number to the wrong name, and some values are easy to misread. 25 is ALOAD and 21 is ILOAD. 178 is GETSTATIC and 179 is PUTSTATIC, so they must not be swapped. 176 is ARETURN, while 177 is plain RETURN and belongs in the default constructor. 2 is ICONST_M1 and 4 is ICONST_1. 0 is NOP, including where ConstructorPreambleStatement passes it to BlockStatement.emit as the closing opcode. I will check each replacement against the JVM numbering rather than guess from the comment beside it. I will also check that the named opcode fits the emitter method it is passed to: types to emitType, locals to emitVar, fields to emitField and jumps to emitJump.

Every touched file needs the Opcodes import. Some further emitter files with the same raw numbers probably exist beyond this set and are worth a search for emit calls with numeric literals, so the convention is consistent afterwards. Comments that already describe the sequence ("aload this, ordinal, box, areturn") can stay; they now agree with the code by name.

Since the intended outcome is byte-for-byte identical class output, the useful test compiles a representative enum and inspects the generated class. It should have one static field per constant, set in order with the matching ordinal. values should return the constants in declaration order, valueOf should look up by name with the cast, and ordinal, equals and hashCode should behave as before. Existing compiler tests that run enums, default constructors, clone, bind expressions and the unary operators (negation of int, long and double; logical not; bitwise complement) should pass unchanged. A comparison of emitted bytecode before and after for a sample class would pin down that nothing shifted.